The scene screen subscribes to tasking events and never unsubscribes. When the view is destroyed and recreated (back navigation, returning to the scene), old subscriptions stay alive. Each one calls playQuestIntro against a stale view, so the intro can play more than once and the fragment leaks. The listener should live only as long as the view does.

In setupTaskingEventListener, RxBus.listen(TaskingEvent::class.java) is observed on the UI thread and subscribed so that it calls playQuestIntro. The returned Disposable is thrown away. Nothing in SceneFragment ever disposes it. Every time the view is set up again, a new subscription piles on top of the old ones. The fragment is kept reachable from the bus, and each tasking event fires the intro once per live subscription, which probably includes some that touch a view that is gone.

I'll keep a release hook for the Disposable in a nullable field and, in a new onDestroyView override, release it and clear the field before calling super. The field holds a small release lambda rather than the Disposable itself, so the fragment keeps only a dispose hook. A CompositeDisposable would also work, but with a single subscription a lambda is enough. Disposing in onDestroyView rather than onDestroy matches the view-bound setup, since the listener uses requireView. A test should recreate the view and check that one TaskingEvent triggers playQuestIntro exactly once, and that nothing fires after the view is destroyed.